The group-removal test on the message tab is flaky. It opens the group notification list as soon as the unread badge appears, but that badge can belong to an earlier notice. The test should wait until the tab shows the removal notice itself before it clicks.

Right now the test in ImGroupTest waits only for group_unread_msg_number to become VISIBLE. Then it clicks notify_layout2 and expects the removal message in GroupMsgActivity. The badge only says that something unread exists. It says nothing about which notice the tab has loaded. A reply that comes late from earlier work, or a notice already in the tables, can make the badge visible before the plus_one removal notice reaches the tab. Probably the same race hits ImChatTest's join-request check, so I'm fixing that one the same way, and the shared ImTest/ServerTest teardown is being tightened too.

I'd rather not add a sleep or a retry. I'm putting the content check into the same waitFor. The condition now also requires group_notify_message to read exactly "您被群主移除群 测试群申", and the badge must still be VISIBLE. Both have to hold at once, so a stale badge is no longer enough. The text to compare is the tab's short form, not the quoted form the message list uses. The existing follow-up wait on msg_rv, which checks the list contents, stays as it is.